IIOP calls between two ORBs do not work end to end yet. Outgoing GIOP messages need a correct size in the header. Strings and wide characters also need to be marshalled in the code set negotiated on the connection, not always the ORB's default. Without both, peers cannot parse what we send.

Right now the output stream takes the ORB-wide char and wchar code sets from CDROutputStream. It writes its buffer with the header's size bytes left however they were when the header went out. GIOP readers take the body size from bytes 8–11. The 12-byte header is written before the body length is known, so the size has to be patched in just before the bytes leave. I'll do that in writeTo: when a message is attached, compute index minus 12 and store it big-endian in buf[8..11], then defer to super. This probably assumes the header is written big-endian. That needs checking against how Message writes its flags, because createMessage reads the size little-endian when the flag is set.

For code sets I'll override getCharCodeSet and getWCharCodeSet to prefer the connection's value. They fall back to super when conn is null or the value is 0, meaning nothing has been negotiated yet. The input stream needs the same overrides so both sides agree. Tests should round-trip strings and multi-field requests across GIOP 1.0, 1.1 and 1.2.